Several Robolectric tests (SectionsSwapTest, DownloadCvTest, CareerEntryEditTest, AddressLocationTest, HostedCvTest, ResumeLibraryTest and probably more) each carry their own copy of the same block. That block restores a SharedPreferences file to the entries a test saved before it ran. I want that restore logic in one shared place so every test behaves the same way and there is only one copy to maintain.

In SectionsSwapTest, the @After method restoreStore gets an editor from AppServices.getCrashReporter().prefs and clears it. It then walks the kept map and calls putString, putInt, putBoolean, putLong or putFloat according to each value's runtime type. Anything left over is treated as a Set<String> and put with putStringSet. Finally it commits synchronously. The preferences live in AppServices for the whole test JVM, which is why every test has to put back what it found. The same loop is pasted almost word for word into the other tests. Some of them work on AppServices.getPreferences() instead, and some wrap the loop in a private restore method.

I'll move the loop into a small final utility class in mivirio.cvbuilder that takes the SharedPreferences and the kept map, and I'll keep its behaviour exactly the same. That means clearing first, keeping the same type dispatch, falling back to a string set, and using commit rather than apply, so the next test sees the restored state at once. Taking the prefs as a parameter, rather than tying the helper to the crash reporter, lets the tests that restore AppServices.getPreferences() or pass prefs into their own restore use it too. In each test file I'll swap the loop for a one-line call and drop the SharedPreferences and Set imports that are no longer used. For test files I haven't updated yet, I still need to check whether they use SharedPreferences elsewhere before removing that import. The existing tests should pass unchanged, and that confirms the extraction.